The login screen's activity produces a steady stream of static-analysis warnings that make real problems hard to spot. Many catch blocks and login paths build strings nobody reads, some from the entered username or the outgoing login request. A list is created and never used. The terminal ID field's input type is set with a bare number. The text-watcher callbacks use parameter names that differ from the interface they implement. I want these warnings cleared so the file passes lint cleanly, with no change to what users see or how login, fingerprint login or OTP entry behave.

The activity has a recurring pattern. After printStackTrace in the dialog helpers, the catch blocks build a local such as exceptionMessage from a run of asterisks plus the exception, and then drop it. The fingerprint setup catch blocks do the same with exceptionLog, and onAuthenticationError builds errorLog. Both login tasks, the fingerprint one and the manual one, assign logMsg from the username and requestLog from the JSON request, and neither is ever read. After login succeeds, each path creates an ArrayList called list beside secondList, thirdList and fourthList, and list is never touched. All of these are dead locals, and the linter reports every one.

Nothing reads these values, so the fix is simply to delete them. I could route them into a logger instead, but that would add logging of the username and the request body, which nobody has asked for and which goes beyond a warning cleanup. Deleting them is the only option that keeps behaviour identical. The expressions are plain string concatenations and an empty list constructor. The toString calls on exceptions and JSONObject, and the ArrayList construction, do nothing outside themselves, so removing them changes no observable state. A few catch blocks in the fingerprint setup end up empty. That is legal Java and matches how they already behave, because they currently do nothing with the exception either.

The terminal ID field is disabled and given setInputType(0). Zero is the value of InputType.TYPE_NULL, so switching to the named constant and importing android.text.InputType keeps the exact same behaviour. The field stays non-editable, and the intent is now readable without knowing the integer.

The anonymous TextWatcher classes for newPasswordField and the six OTP digit fields name their parameters charSequence and editable. The TextWatcher interface uses s for these. Lint flags the mismatch, so I'll rename them to s in beforeTextChanged, onTextChanged and afterTextChanged. The bodies never refer to the parameters. They read otpDigitN.getText() and hasFocus() directly, so renaming cannot shadow or break anything. The focus-advance logic between otpDigit1 and otpDigit6 stays the same, including the odd length check on the last digit, which I'm leaving alone because it is unrelated to these warnings.

The two login tasks are near-duplicates, so I need to apply every removal to both: logMsg, requestLog and the unused list each appear once per path. Missing one would leave a warning behind. There are a few similar leftovers, such as the statusMsg strings in the catch blocks just before the username is read. Those deserve a separate look rather than being folded into this change without checking. I don't expect changes in any other file, because everything I'm touching is local to these methods.

No behaviour should change, so testing is mostly about confirming that. The file should compile with the new import, and a lint run should no longer report these unused variables, the magic input type or the parameter-name mismatches. On a device, the terminal ID field should still refuse input. Typing a digit into each of the first five OTP boxes should still move focus to the next one. Manual login and fingerprint login should still send the same request and handle the response as before, including the path that stores login_res and reads _AgentInfo.